The Game class refers to RxJava through short, unreadable names such as f_2, h_2, a and i.a.n.b, and calls methods like .b(...) and .c(...). A reader cannot tell which is subscribeOn, which is subscribeWith, or which scheduler is in use. Other files are being moved onto the standard io.reactivex API, and Game should follow so the codebase reads consistently. Behaviour must stay the same: the background stats-then-categories load still runs on the IO scheduler and is still tracked by the activity's session when one exists.

Right now Game builds its background job with f_2.a over an h_2 lambda. That is the create-from-emitter form: it logs, then calls packTypesStatsViewModel.loadData and the category load, and emits completion only after both. startLoadingInBackground chains .b(i.a.t.a.b()) and .c(new BackgroundTaskObserver...). It keeps the result as an i.a.n.b and calls .b(disposable) on the session's container of type a. getGlobalCompositeDisposable returns that container from SessionProvider.getSession, or null. The names are opaque, but the matching work in MainActivity, GameResetHelper and MCGameData lets me read them: f_2 is Observable, h_2 is ObservableOnSubscribe, a is CompositeDisposable, b is Disposable, the first .b is subscribeOn, .c is subscribeWith, i.a.t.a.b() is Schedulers.io(), and the container's .b is add.

So this is a straight rename, one for one, with no restructuring. I could make other fixes along the way, such as observing on the main thread or tracking the subscription when there is no session. I'm leaving those alone so the code behaves exactly as before. In particular, when the activity isn't a SessionProvider the disposable is still not added anywhere, and the existing comment keeps saying so. The explicit cast to ObservableOnSubscribe<Void> stays so the lambda's type is still clear.

The other files already have the same renames. getSession in SessionProvider must now return io.reactivex CompositeDisposable, so I should check that interface. BackgroundTaskObserver probably needs to extend the standard disposable observer so subscribeWith and add still type-check. The Gradle dependencies also have to include RxJava 2 and RxAndroid. There isn't much to unit test. A useful test would check that the background load completes after both loads run, off the main thread, and that the disposable gets added to the session's CompositeDisposable when the activity provides one.